The sleep-record SDK's process-wide holder for the Application and ad loader is called DialogHost. That name suggests it is about dialogs, but it actually serves ad loading and the database context for the whole SDK. It should be renamed to something that says what it is, and every caller should be updated.

DialogHost is an object in g.d0.dialog holding a nullable application and listener, plus the nested AdLoader interface. The SDK activities and the fragment call listener?.loadInfoAd or loadFrameAd in initData, AppDataBase passes application!! to Room.databaseBuilder, and MyApplication implements AdLoader and assigns both fields at startup. Nothing about it is dialog-specific, so the name misleads anyone reading the code. I am renaming the object to SleepSdkHost and leaving the package as it is. Moving it to another package would mean touching more imports for little benefit.

This is a pure rename. The fields, the AdLoader method signatures and the null-check contract do not change. Every reference has to move together: the add, year and main activities, the fragment, AppDataBase, and both the AdLoader implementation and the field assignments in MyApplication. Any other caller still needs a search, because the old name will stop compiling. A build that compiles is the real check. At runtime, the ad index each screen passes should stay the same.